The media session callback does not build. Its connection handler uses members of the Media3 controller and connection-result types with unclear names that the library API does not provide. It should compile and grant connecting controllers the standard default session commands, so the playback service can offer lock-screen and media-button control.

Today onConnect reads the controller's connection hints, stores controller.remoteUserInfo as packageName, and reads controllerInterfaceVersion from a member called b. The setAvailableSessionCommands call builds on ConnectionResult.d. The names b and d are unclear and probably do not resolve against the public Media3 API, so the class fails to compile. That blocks the new TrinityPlaybackService, which passes a TrinityMediaSessionCallback to MediaSession.Builder.

I am switching to the named API: controller.interfaceVersion for the version, and ConnectionResult.DEFAULT_SESSION_COMMANDS as the base for the session commands. This mirrors the DEFAULT_PLAYER_COMMANDS call already beside it. packageName becomes the controller itself. I leave the notification-controller check and its two log branches alone; the comment says both accept the connection. A test should confirm that a connecting controller is accepted with the default session and player command sets. The rest of the project still needs a check for other references to unclear member names.